When feedback is sent with more than one picked image, only the last image reaches the server. Each one is supposed to be sent, because several screenshots often explain a problem better than one. The screen should also use the current project APIs and names for the image picker, the image preview, the server address, image compression and the generated view binding. Finally, other parts of the app should be able to open the feedback screen through the router at the path "/feed/back".

Today `submitFeedback` builds one form map. It puts the text under "content", then loops over the paths from `imageGridView.getData()`. Paths that no longer exist, or that point to a directory, are skipped. Each remaining file is compressed, base64-encoded, and written with `obj.put("attach_file", image)`. Because the map holds one value per key, every image overwrites the one before it. The POST carries only the last one, and nothing reports the loss.

The fix is to gather the encoded strings into a list inside the loop. After the loop I put that list under "attach_file" once. That keeps the single POST with a single form map, which is how the screen is described, so I am not moving to one request per image or a multipart upload. There is one side effect: when no image is picked, or every path is skipped, "attach_file" is now sent as an empty list instead of being absent. Whether `HttpClient.post` serialises a list value the way the endpoint expects probably needs a look on both ends. The existence and isFile checks stay, and so does encoding the compressed copy rather than the original.

Around that, I am bringing the screen onto readable APIs. The server base becomes `AppService.APP_SERVER_ADDRESS` in place of the unclear `AppService.d`. Compression now goes through `ImageCodec.toFile`, and I still need to confirm it returns the same compressed file as the old `compressToFile2` did. Tapping an image opens `PhotoPreviewer.startPreviewAt` with the list and position. The old preview call also passed a `false` flag, and that argument goes away. Adding images uses `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setMaxSelectNum(count - position)` and a result callback that reads `getRealPath()` from each `LocalMedia`. The old chain used unclear short names such as `f_2.c`, `g` and `H()`, so I cannot be sure they matched this behaviour exactly. A null or empty pick result still adds nothing. The class gains `@Route(path = "/feed/back")` so callers can navigate to it by path.

Other files move with this. The generated `FeedBackActivity_ViewBinding` switches to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. `AppService`, `ImageCodec`, `PhotoPreviewer` and the router setup have to expose what this screen now calls. Any place that started this activity some other way may be worth moving to the route too.

A test should pin down that submitting with two valid image paths sends "attach_file" with two encoded entries, in the grid's order. It should also show that missing paths and directory paths are left out without failing the submission, and what goes out when there are no images. On the picker side, the maximum passed should be `count - position`, and picked media should land in the grid by their real paths.